Robolectric tests for activities, fragments, dialogs and toasts leave screens and state behind once a test ends. Lifecycles stay open, and singletons such as the current toast carry over into the next test. Each test class handles this differently, or not at all. Teardown should be uniform so that tests stay independent and do not flake because of their order.

Right now MessageTest lazily builds a MessageActivity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. Other test classes show the same gap, and what little cleanup exists is done by hand. MineFragmentTest has an @After that runs controller.pause().stop().destroy(). ToastUtilsTest resets ToastUtils' private currentToast field through reflection at the start of its test. These per-class fixes are easy to forget, and anything left open can leak into later tests through observers, handlers or static state.

I'll put the cleanup in one shared JUnit rule, ClosesScreens, and attach it to every Robolectric test class with @get:Rule, MessageTest included. The rule is preferable to copying @After methods because no class has to remember its own teardown. It should move every screen still open through pause, stop and destroy, and also reset the toast state. Once it does, the manual @After and the reflection reset can be dropped. The rule needs its own tests. They should show that an activity built without explicit teardown ends up destroyed. They should also show that a toast shown in one test does not affect the next.